The media permission helper no longer builds because the package-info lookup it uses is no longer available as an extension on Context. It is now a plain static function that takes the context as its first argument. The helper must call it that way and keep deciding exactly as before whether to request media location access.

Today, `MediaPermissionSets` adds the media location permission only under four conditions. Both `withMediaLocation` and `withMediaAccess` must be set, `deviceVersion` must be at least `Build.VERSION_CODES.Q`, and the app's package info must list `ACCESS_MEDIA_LOCATION` among its requested permissions. For that last check it calls `context.getPackageInfo2(PackageManager.GET_PERMISSIONS)` as an extension. The utility behind `getPackageInfo2` has been reshaped into a static member of `PackageInfoUtilsKt`, probably now written in Java as part of the wider change. So the extension import no longer resolves, and I need to import it from that class and pass `context` explicitly.

I am not touching the logic. The null-safe `?.any { ... } == true` still covers a null `requestedPermissions`. The short-circuit order still means the lookup only runs on Q or newer. Other callers of `getPackageInfo2` probably need the same adjustment and still need a look. A test should pin three cases: the permission is included on Q+ when the manifest declares it, omitted when the manifest does not, and omitted below Q.